In the account-balance load task, the post-execute handler stores the voucher count in a local called `amount` and the balance string in one called `price`. Those names misdescribe the values and make the gift-row visibility rule hard to read. The locals should be named for what they hold, and behaviour must not change.

In onPostExecute, when the result is non-null, the handler reads getVoucherCount() into `amount` and getBalance() into `price`. The row is hidden only when `amount <= 0` and the balance equals "0.00" exactly. Otherwise the row is shown, the text comes from CommonUtils.formatDurationAndPrice(amount, price), the gift icon is set, and useBalance becomes true. The names suggest a price and a quantity, but the values are a voucher count and an account balance. I am renaming them `voucherCount` and `balance` and updating the condition and the formatter call to match.

This is a local rename only. The exact-string comparison stays as it is, so "0" or "0.0" still show the row. A null result still leaves the row and toggle untouched. The related renames in the clean-keeping task (`orderId`) and activity (`bindViews`) are the same kind of cleanup. No new test is needed beyond the existing visibility cases staying unchanged.